The logbook's pieces disagree on what a logbook entry may wrap. The list adapter, view holders, dose filter and per-date grouping each expect something different. Entries for ordinary notes and for time zone changes should share one common timestamped type, so the logbook builds and shows both kinds together.

Today `LogbookEntry` is bounded to `LogNote`. It compares entries by date and time, puts a time zone change before a note at equal times, and reads the entry time once at construction. The consumers are moving to `LogbookEntry<Timestamped>`: `DoseFilter`, `LogbookEntriesByDate`, `LogbookListAdapter` with its `ViewHolder` bound, and both view holders. A `LogNote` bound would not accept those type arguments. The entry only needs a timestamp to order itself, and `TimeZoneChangeNote` is probably not a `LogNote`. So I widen the bound to `Timestamped` instead of pushing `LogNote` out to every consumer.

The ordering logic and the `NOTE`/`TIME_ZONE_CHANGE` imports stay as they are. Only the import and the bound change. I still need to check three things: that `NoteEntity`, `TimeZoneChangeNote` and the adapter's fallback `DefaultLogbookValue` all implement `Timestamped`, and that `Timestamped` exposes whatever the entry reads for its date time. Tests should pin down that a time zone change sorts before a note at the same time, that earlier times sort first, and that the time is not refreshed after the note changes.